ConfigMutator takes and stores its follow-up callback as a DrawFunction, but the callback its callers want to hand over is of a different type. ConfigMutator should accept and keep that callback type directly, so that callers can build it without adapting anything.

Today ConfigMutator, which itself implements DrawFunction, keeps a `next` field typed as DrawFunction. It has two constructors that set the same three fields, `kind`, `base` and `next`, with the `base` and `next` arguments in opposite order. `apply` copies `next` into a local before switching on `kind`. The code that creates these mutators probably holds an `oa0` callback rather than a DrawFunction, and what `oa0` is exactly is unclear. So the declared type of `next` is the mismatch.

I could wrap the callback at every call site, but that pushes an adapter onto each caller. Changing the declared type in one place is simpler. The field, both constructors and the local in `apply` all have to move to `oa0` together, or the two constructor orders stop matching. ConfigMutator itself keeps implementing DrawFunction. I still need to check that every use of `next` inside the switch cases calls a method that `oa0` actually provides, and that every construction site now passes an `oa0`. A test should build the mutator through both constructors and check that `kind`, `base` and `next` come out the same either way. It should also check that `apply` for a given kind still reaches `next`.